The VIVO ad activities still carry leftover clutter. There is an unused Intent import, a redundant local that holds the intent only to read its extras, and a raw -1, -1 layout size that needs a comment to explain it. The code should read cleanly while keeping its current behaviour, so that future changes to this channel integration are easier to review.

In VivoVideoActivity the onCreate method builds a RelativeLayout with a translucent black background. It sizes that layout with the literal -1, -1, and only the comment above it says these mean MATCH_PARENT. It also imports android.content.Intent and then refers to the type by its fully qualified name anyway, keeping a throwaway local just to call getExtras. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the layout does not change, and the comment becomes unnecessary. I will read extras straight from getIntent(), which lets me drop the import.

VivoSplashActivity uses the same intent pattern, so I am cleaning it up in the same way. The null check on extras stays as it is, because getExtras can still return null. This is purely a readability cleanup, with no new behaviour for a test to pin down. It should still compile cleanly, and the video overlay should still cover the full screen.